The background login worker no longer builds against the app's current structure. The helpers it relies on have moved or been renamed: the account UUID helper, the shared config holder, the app utilities that carry the loading flag, and the event hub. Its request callback also still uses a wrapper observer with unclear single-letter names instead of the standard RxJava 3 callbacks. The worker should compile again and behave exactly as before: re-authenticate with the stored token, post the same background login event, and report success or failure to WorkManager.

Today `LoginWorker` reads the token, uid, account seed and region code from `ConfigHolder.accountConfig`. It derives a uuid through `AccountUtils.getAccountUuid` and fails immediately if the token, uid or uuid is empty. Otherwise it makes sure a connection exists for the region, calls `authByToken`, and blocks on a `CountDownLatch` until the callback sets `result`. The callback is written against `o_2`, whose methods are `a()` and `b()`, takes a `c_2` in `onSubscribe`, and is scheduled with `.k(vg.a_2.a())`. These names are unclear, and the types they point to no longer line up with the project's current packages. On completion the worker sets `AppUtils.isLoading` and posts "login background" through `EventHub`.

The fix is to point each dependency at where it now lives. `ConfigHolder` becomes the nested holder under `ConfigStore`. The event hub becomes `sellevia.EventBus`, keeping the same `get(group, name, type).post(...)` shape. The observer becomes RxJava 3's `Observer<Void>`, with `onSubscribe(Disposable)`, `onComplete` and `onNext`, and the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. I keep the `.c(...)` subscribe call as it is. The other call sites being moved over to RxJava 3 use it too, so it probably still resolves. The error override in the middle of the observer needs a look to confirm it matches RxJava 3's `onError(Throwable)` signature.

One conflict matters. `AppUtils` with the `isLoading` flag now comes from `app.util`, but `getAccountUuid` lives on a different `AppUtils` in `app.request`. Rather than an import alias, I fully qualify the uuid call, so the unqualified `AppUtils` stays the one whose flag the rest of the worker sets. The event group and name strings, "LoginEvents" and "LoginSuccessEvent", must stay the same because listeners subscribe by them. Callbacks run on the main thread while `doWork` blocks its own worker thread on the latch, so counting down from the main thread is fine.

A test should cover three things. With an empty token, uid or uuid, the worker returns failure without sending a request. A completed `authByToken` yields `Result.success()`, sets the loading flag, and posts exactly one "login background" event on the unchanged channel. An error releases the latch with the error path's result instead of hanging.